The prize sheet's composable body calls the composer through cryptic short-named types and methods (w0.n_2, composer.x(), composer.N(), composer.W(), composer.p(true), composer.S(...), w0.b_2.w and similar). Nobody can tell which runtime operation each call performs, and the comments about pairing node and group opens and closes point at those same unreadable names. It should be written against the standard Jetpack Compose runtime API names, so it can be reviewed and maintained. Rendering and recomposition must not change: same node tree, same group keys, same rows for each tournament type.

Today PrizeSheet.invoke casts composerArg to w0.n_2 and drives it through short-named members. Read against how the layout runs, their meaning is clear enough: x() is the skip check, N() skips to the group end, P is the compound key hash, m() returns the composition-local map (typed as f1_2), W() starts a reusable node, O is the inserting flag, l(...) creates the node, g0() reuses it, H() reads the remembered value, p(true) ends a node, and S(key)/p(false) open and close a replace group. Node properties go through w0.b_2.w and s5.a_2.q. The class depends on the w0.* and w0.f1_2 imports, and why those names look the way they do is unclear. What matters is that they hide intent.

I want to map each call to the real androidx.compose.runtime.Composer member: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode, startReplaceGroup and endReplaceGroup. The local maps get the CompositionLocalMap type. Several of these are marked internal in the runtime, so the file needs an opt-in to InternalComposeApi at file level. That is less noisy than annotating each use. The property setters and the unchecked key-hash setter go to app.compose.lowered.RuntimeInternals.set and setUnchecked, with the same argument order as now. I still need to check that this helper exists and really does what the old helper calls did. I could inline the Updater logic at every node instead, but that repeats the same block four times in this file alone, and other files would copy it too.

The structure must stay exactly as it is. Four nodes are opened: outer box, column, card and title column. The title column and the card box are closed right after the two texts, so the spacer and the info rows land in the outer column. The last two endNode calls close the column and then the box. I am only renaming, so the count and the order of the node calls stay the same. The two replace groups keep their distinct keys, -580989698 and -580954452, and each still closes after its conditional block, even when that block emits nothing. The skip guard, (changed and 0x11) == 16, stays as it is, and so do the exact-match checks on tournamentType, including the "clash squad" grenade line.

The comments have to move with the code. They talk about composer.p(true), composer.S and composer.p(false), and those should now refer to endNode, startReplaceGroup and endReplaceGroup. If I leave them, the pairing warning would point at calls that no longer exist.

This is not limited to PrizeSheet. The helper in app.compose, PlayedMatchCardContent and ImageSlot use the same opaque types, for example e1.d_2 for content lambdas and w0.u0_2 for match state. They get the same treatment: Composer, ComposableLambda, MutableState and the same opt-in. Other callers that still pass or expect the old types probably need updating too, so I will search for leftover w0 references after the edit.

A test should render PrizeSheet with and without an exact per-kill type. It should check that the winner and total rows always appear, that the per-kill row appears only when the type matches, and that the grenade text appears only for "clash squad". It should also check that recomposition with unchanged inputs does not rebuild the tree, and that the spacer and rows end up in the outer column and not inside the card. If open and close calls get mismatched, the composer should fail at runtime, so the test would catch a bad mapping.